The local profile screen no longer builds against the shared helpers it relies on. Several of them now use different names: the header layout's binding variable, the flag-check helper on FlagHolder, and the named end-callback parameter of AnimatorCallbackListener. The presenter must compile and behave as before. The header should still be filled from the profile response, and the name and follow row should still land at their exact end positions after expanding or collapsing.

LocalProfilePresenter still calls the old names. In the profile response it calls headerBinding.setIsMyself(header.isMyself). In the block-status handling it calls FlagHolder.check(). The expand and collapse animators are each given an AnimatorCallbackListener with a named onAnimationEnd lambda. Those names have probably changed elsewhere, so the file fails to compile. Other modules are being brought in line with the same kind of rename, for example searchUser, sendSmsCode, silent and onFailure. I match the new names at each call site: setFollowed on the header binding, checkFlag on FlagHolder, and endCallback as the listener's parameter name. I keep the lambda bodies exactly as they are, because those end positions are what make the y > 0 and y == 0 checks match on the next scroll.

The header still receives header.isMyself. I should still check what the layout's variable now means and which views read it, because "followed" and "is myself" are not obviously the same thing. FlagHolder.checkFlag() also needs a look to confirm it has no new side effects compared with check(). I also need to confirm that AnimatorCallbackListener's other parameters have defaults, since I only pass endCallback. A test should pin down three things: the header renders from the response, expanding leaves textName and followContainerFl at y 0, and collapsing leaves both at dpToPx(44) plus bottomOffset.